The code that loads mobile home cards in MultiCallback does not compile. The cards fetched from the legacy cache data source and the fallback `MobileHomeDataSource.items` yield different types, so `cards` cannot be typed consistently. Both branches need to produce the same mutable list of home data items.

Today `cards` is assigned from an if/else. When `applicationContext` is non-null, it builds a `LegacyMobileHomeDataSource` over a `CardsCache` and takes `requestMobileHomeData(false).blockingFirst()`. Otherwise it uses `MobileHomeDataSource.items`. The two branches probably disagree on element type or mutability, so Kotlin infers an unhelpful common supertype and later use of `cards` breaks. Because it is a `var`, code below probably mutates or reassigns it as a list of `MobileHomeDataInfo`.

The smallest fix is to cast the `blockingFirst()` result to `MutableList<MobileHomeDataInfo>` and import that model class. Changing the legacy data source's return type would touch another file, so I am avoiding that. The cast is unchecked because of erasure. If the emitted list is read-only or holds other elements, mutation or element access fails at runtime rather than at the cast, so I still need to check what `requestMobileHomeData` actually emits. A test should load cards with a non-null context and confirm they come back as mutable `MobileHomeDataInfo` entries, matching the null-context path.